CombinedContext's element-matching check relies on the Kotlin runtime's Intrinsics.areEqual. That ties this class to the Kotlin standard library just to do a null-safe equality test. The class should compare elements without that dependency and keep exactly the same matching behaviour, consistent with the other classes moving off it.

Inside CombinedContext, the loop walks the chain of CombinedContext nodes. For each node it looks up asFlow(element.getKey()) on the other context and compares the result to the element with Intrinsics.areEqual. When the left side is no longer a CombinedContext, it casts that side to Element and does the same final comparison. The only reason the kotlin.jvm.internal.Intrinsics import exists is these two calls. The project-local Objects2 helper already does null-safe equality, and other classes are switching to it, so I'll call Objects2.areEqual here and drop the import.

The semantics need to match exactly. asFlow can probably return null for a missing key, so the helper must treat a null first argument as unequal to a non-null element, without throwing. A test should pin down the cases: two contexts with the same elements match, one differing element makes them not match, and a key missing from the other context gives false.